The add-item button on the item list screens opens the input dialog as DialogHelper.showInputDialog, which the helper does not offer, so that screen cannot build. The helper's own dialogs should also be shown through UiExtensionsKt.showDialog, the common show name. Dialog behaviour must not change.

Today DialogHelper builds an AlertDialog with an OK button wrapped in ActionClickListener and a custom view, then calls UiExtensionsKt.showCustomDialog directly. The edit dialog is reached only as showEditDialog(context, title, message, value, listener). BaseItemListActivity's add button now calls showInputDialog with the same five arguments, and UiExtensionsKt gains a showDialog that forwards to showCustomDialog. I add showInputDialog as a thin forwarder to showEditDialog rather than renaming showEditDialog, because other callers probably still use that name. I also switch the helper's show call to showDialog, so every dialog goes through the same entry point.

I need to confirm that the listener type, a kotlin.jvm.functions Function1 from String to Unit, matches the parameter of showEditDialog. Several nearby classes use y.k as their unit type, so a mismatch would break the call. The new method has no @NotNull on context, unlike showEditDialog. A test should check that showInputDialog opens the same dialog, with the same prefilled value and callback, as showEditDialog, and that dialogs shown via showDialog keep their styling.